The touch-count model that each result record carries has renamed its fields. The per-colour on/off array and the seven per-colour hit counters now use names based on touch-light numbering instead of colour names. The touch result list adapter still reads the old names, so it no longer builds. It needs to read the renamed data while behaving exactly as before: each LED whose flag is 1 appears with its correct count. It must stay consistent with the other touch list adapter, which reads the same model.

For each record, onBindViewHolder reads countInfos.flags at indexes 0 to 6. Wherever an entry equals 1, it makes the matching LED TextView visible and sets its text from a colour-named counter: redCount, greenCount, blueCount, yellowCount, finkCount, skyBlueCount or whiteCount. The checks do not run in index order. White is checked last, and its negative test returns early, which skips nothing because nothing follows it. The class comment also says that flags needs at least seven entries.

The model now calls the array buffer and the counters touchLight1Count through touchLight7Count. I need the correct mapping, not just a search-and-replace. The existing index comment gives it: 0 red, 1 green, 2 blue, 3 yellow, 4 fink, 5 skyBlue, 6 white. So red becomes touchLight1Count, green touchLight2Count, blue touchLight3Count, yellow touchLight4Count, fink touchLight5Count, skyBlue touchLight6Count and white touchLight7Count. Each counter number is its flag index plus one. The easy mistake is yellow: it is checked second in the code but sits at index 3, so it takes touchLight4Count, not touchLight2Count.

The player settings adapter uses a different table of colour codes against the touch_light images. It lists "1", "4", "2", "6", "3", "5", "7", so that numbering is not the same as the flag index. I am not pulling that table in here. The flag-index mapping is the one this adapter has always relied on, and the other touch list adapter gets the identical renames with the same pairing. I also considered adding getters on the model or a colour lookup table to tidy up the repeated checks. I am rejecting both because they would reshape the bind logic in two adapters during what should be a pure rename. Keeping the order and the early return as they are keeps behaviour identical and keeps the edit easy to check.

A few things stay as they are. The class comment just swaps flags for buffer and keeps the seven-entry requirement. The in-method index comment stays correct because the index order has not changed. The bind only ever sets views to VISIBLE and never hides them. That is outside the scope of this rename, but it is probably worth a separate look, since recycled rows may keep LEDs from an earlier record. Any other code that still reads the old field names also needs checking, and the compiler will point to each one.

A test should build a record whose buffer has exactly seven entries. It should set one entry at a time to 1 with distinct counts in the seven counters, then bind. It should assert that only the expected LED becomes visible and that it shows the count from the matching touchLightNCount. Yellow at index 3 and skyBlue at index 5 need particular care. A second case should set all seven flags to 1 and confirm that white still shows touchLight7Count after the final check.